The home screen composes LoadingHomeScreen and MultiMembersScreen by passing navState plus three nulls, the composer and two integer flags. This ties callers to an internal calling convention. The screen composables, along with several preview entry points, are moving to ordinary signatures, and the call sites should follow so the project compiles and stays readable.

Right now each of the two branches in HomeScreenLambda calls LoadingHomeScreen or MultiMembersScreen with navState, three nulls, the composer, 8 and 14. The nulls probably fill optional parameters, and 8 and 14 look like change and default masks. Once these screens take only navState, or default the rest, the long calls no longer match and will not compile. The other branch-local code stays the same: the composerImpl.z() check that skips to N(), and the return of x_2.a.

I pass navState alone in both the skipping and the non-skipping branch, and I rewrite the comment so it no longer lists nulls and masks. The two calls in each branch have to stay identical. The preview dispatcher changes the same way: MultiMembersScreenPreview, SchoolHeaderPreview and TimetableScreenPreview are called with no arguments. Other callers of these screens still need a look. A test should check that both screens render from navState alone and that the previews still resolve.